AuthBaseActivity no longer builds against the current shared auth/config library. AuthManager now lives in the rabbit package, and the singleton holders (ConfigHolder, AuthManagerHolder, ManagerHolder, DeviceHolder, EarphoneHolder) expose their shared object as `instance` rather than `INSTANCE`. The activity still imports the old AuthManager and uses the old field name, so it and every subclass fail to compile. I want it updated to the new names with its behaviour unchanged: the same earphone toast, the same license hand-off before success is reported, and the same device-confirm text.

Right now AuthBaseActivity imports AuthManager from `manager` and reads each holder singleton through `INSTANCE`. It does this for the earphone check (`ConfigHolder.earphoneRequired`, `EarphoneHolder.isConnected()`), the empty synchronized block on the config object in finishAuth, the license read from AuthManagerHolder and pushed into ManagerHolder.updateLicense, the holder lookup in authorize, and the device info plus device id used for the confirm dialog. The library has moved AuthManager into `rabbit`, and the holders now expose `instance`, so none of these references resolve.

The fix is to move the import and rename each field access. I could add a forwarding class back in `manager` so call sites stay untouched, but the sibling classes are moving to the rabbit types directly: AIHomeActivity, SimulInterpActivity, DeviceAuthConfirmListener, LicenseQueryListener and AuthPayActivity. A shim would leave two names for the same thing. DeviceHolder is still imported from `manager`, but its field also has to become `instance`. I assume it was renamed in place, and I should confirm that. I also still need to check where EarphoneHolder is imported from.

The subtle part is the empty `synchronized (ConfigHolder.instance)` block. Its only job is to wait until whoever holds the config monitor lets go. AIHomeActivity.finishAuth and SimulInterpActivity.initViews lock the same holder, so all of them must end up naming the very same object, or the wait stops working. Order matters too. updateLicense must still run before callback.onSuccess so the callback sees the new license. authorize must still call finishAuth directly when isLicenseValid() is true. The confirm tip must still fall back to the masked device id and raw device id when either the MAC or the device name is empty.

Beyond this file, any subclass that overrides finishAuth or refers to AuthManager has to follow. So do the listeners, because LicenseQueryListener now implements rabbit's AuthCallback while AuthBaseActivity uses an AuthCallback of its own. I need to check that the two don't clash. A test should check three things. First, the project compiles. Second, with a valid license, authorize leads to updateLicense being called with AuthManagerHolder's license before onSuccess. Third, the confirm dialog shows the masked id form when the MAC or name is empty and the name/MAC form otherwise.